Several Robolectric test classes each carry their own copy of the reflective reset of EventBus's default instance, and some borrow it from MineTabTest. I want a single shared place for resetting the event bus between tests, so the trick lives once and test classes stop depending on each other.

Today BankCardTest, WalletTest and PayPasswordTest each reset the bus in an @After method. Each one reflectively clears EventBus's static "defaultInstance" field so the screens of an earlier test, still subscribed in this JVM, do not receive the next test's events. MineTabTest has a package-level static freshEventBus doing the same thing, and MineServicesTest, MessagesAndPagesTest and SettingsTest call into MineTabTest for it. That couples unrelated test classes and repeats private-field reflection in several places.

AppHost is already the shared test helper that every test uses, next to settle(), so the reset belongs there as a public static freshEventBus. I leave each class's @Before or @After timing as it is and only swap its body for the call to AppHost, dropping the now-unused EventBus and Field imports. AppHost probably already imports java.lang.reflect.Field, and that needs a check. The existing tests should confirm the behaviour is unchanged.